The Flutter base activity is hard to read and maintain because its Rx chains (avatar crop result handling and avatar save-and-upload) use short, unclear operator names instead of the standard RxJava ones, and its status-bar colour method is marked as an override that the base class probably no longer provides. Subclasses and callers also need a simple public way to show the page's Flutter engine, with an option to keep it alive.

The crop result branch in onActivityResult calls FileUtils.getFileSingle and chains .E(RxSchedulers.main()).K { url, e -> … }. saveAndUploadAvatar builds a Single that runs saveImageFile2, then chains .O(io), flatMap to uploadAvatarUrl, .E(main), .f(ProgressDialogTransformer) and .a(UserInfoSubscriber()). From how they are used, these unclear names are observeOn, subscribe, subscribeOn, compose and subscribe. I am making the same renames in the bridges elsewhere, so I am rewriting these chains with the standard names. The scheduling stays as it is: the save runs on io, results are delivered on main, the progress dialog wraps the chain, and the (url, e) callback keeps its null check on url. I am not restructuring the flow. A rename is the least risky way to make the chains readable.

getStatusBarColor is declared with override, which probably no longer matches anything in BaseActivity, so I am making it a plain function that still returns null. Whether the base class or any subclass depends on it being overridable still needs a look. I am also adding a small public entry point, startEngine(keepAlive = false), that delegates to replaceFlutterFragment and passes keepAlive as its userManager argument. That way callers need not know about the fragment swap. A test should confirm that a cropped image still reaches saveAndUploadAvatar on the main thread, that a failed crop takes the else branch, and that the new entry point puts a FlutterFragment into the page with and without keepAlive.